Opening a user's profile from the account dialog should recover when the profile is refused. The user should get the account dialog again, with that account preselected, so they can log in again instead of being left with nothing to act on.

Right now the profile callback in SznCommonAccountDialogListener launches on activity.lifecycleScope and hands everything to accountManager.showAccountProfile(user). The account manager has no handle on the listener or the dialog, so it cannot bring the dialog back when the profile is refused. I'm moving the profile-opening step into its own callable that takes the listener and the user, so it can reach listener.activity and reopen SznAccountDialog with defaultAccount = user. That means activity goes from private to internal. I'm not pushing a dialog callback into SznAccountManager because it would tie an application-wide manager to one activity's UI.

The launch stays on lifecycleScope, so the work is still cancelled if the activity is destroyed first. The Intent and Uri imports can probably come out of SznAccountManager once the opening code leaves it. Any other callers of showAccountProfile still need a look. Tests should pin two things: an accepted profile opens as before, and a refused one reopens the dialog with that user preselected.